The shuffled-deck selection arguments compute their hash through a shared helper in util.FormatUtil, whose argument order makes it hard to see what is combined. The class should stop depending on that helper and keep a hash that stays consistent with equals across all three fields.

Today hashCode adds timescale.hashCode() to FormatUtil.hashCombine(question, spreadLayoutID * 31, 31). To see which field is multiplied where, I have to open the helper. Other call sites are dropping FormatUtil helpers as well, such as concat for the preference keys and the subscriptions link. So I want this class free of that import. I'll write the arithmetic directly: (spreadLayoutID * 31 + question.hashCode()) * 31, plus timescale.hashCode(). That is probably what hashCombine computed, though I still need to confirm its exact formula. Another helper with an unclear name appears at a similar hash site, and I'd rather not route through it here. Plain arithmetic reads better.

Calling question.hashCode() assumes question is non-null, so I should check how the constructor and fromBundle guarantee that. A test should assert that two instances that are equal have equal hash codes. It should also check that changing any one of the three fields usually changes the hash.